On the password-recovery screen, the verification-code countdown timer keeps running after the user leaves the screen. Tapping "get code" again also leaves the previous countdown running alongside the new one. The countdown should stop when the screen closes, and only one countdown should ever run.

In FindBackPasswordActivity, the get-code path creates a local Timer each time. It sets count to 60 and schedules a MyTimeTask on that timer. Because the Timer exists only as a local variable, nothing can cancel it later. The activity has no onDestroy, so after finish() the timer thread keeps ticking. The task probably keeps posting updates to a screen that is gone, and it holds a reference to the activity. If the code is requested again while a countdown is still live, a second timer decrements the same count, and the countdown runs down twice as fast.

I'm moving the Timer into a field. Before creating a new one I cancel any existing timer. I'm also adding an onDestroy that cancels it. RegisterActivity has the same pattern and gets the same treatment. Cancelling a Timer that has already been cancelled does no harm, so the null check is enough. A test should finish the activity mid-countdown and check that no further ticks occur. It should also tap twice and check that the count decreases by one per second.